The result page keeps the template it was opened with in a public, mutable field named `result`. Any other code can overwrite it, and the name is easy to confuse with a generation result. The template should stay internal to the page and be clearly named as the template. Generating from a template must work exactly as it does now.

In `onAttachReady`, `ResultFragment` reads the "dachoapi.twinzp.comresult" parcelable into a public `var result`. When the request is built, it copies that into a local `val template` before setting up the request body. So the field is only read inside the fragment, yet it can be changed from outside. I'll rename it `template`, make it private, and drop the local copy. The request body then captures the field directly and the rest of the body code stays the same. I prefer this to keeping the public name and only adding a comment, because the local alias shows the code already thinks of the value as the template.

Before making it private, I still need to search the project for any outside reads or writes of `result` on this fragment. Any I find must be removed or routed through the arguments bundle. The template can still be null when no argument is passed, and that path should behave as before. A test should check that a photo on a dance template becomes a held video task with gameplay type 8 and the template's video URL. It should also check that the sent dpi is 720 for a non-VIP user and 1080 once the user is a VIP.